ScheduledExecutorFactory, the function reference that builds a named single-thread scheduled executor, is typed against the unclear interface p20.l_2 and checks arguments through the equally unclear q20.l_2. With two unrelated l_2 types in one file, it is hard to read and to wire up. It should present itself as a standard one-argument Kotlin function, with unchanged executor behaviour.

Right now ScheduledExecutorFactory extends FunctionReferenceImpl but implements p20.l_2. Its invoke casts the argument to String and null-checks it through q20.l_2.g. It builds a new single-thread scheduled executor with a PriorityThreadFactory at priority 10, checks the result through q20.l_2.f, and returns it. Two unrelated types called l_2 meet in one file, and one has to be fully qualified to tell them apart. The file already uses FunctionReferenceImpl from the Kotlin runtime, so I'll make it implement kotlin.jvm.functions.Function1 and route both checks through kotlin.jvm.internal.Intrinsics. Renaming or wrapping the l_2 types locally would only add one more name.

This can't happen in this file alone. PeriodicTaskScheduler is moving to a Function1<String, ScheduledExecutorService> executorFactory, so this factory must implement Function1 to still be passed in. The same swap, to Intrinsics, Unit, Function0, Function1, Lambda and SynchronizedLazyImpl, runs through the other classes that use these names. Nothing else in invoke changes: the p0 null check still runs before any thread factory is built, each call still returns a fresh executor, and the message string stays as is. A test should pin that invoke rejects a null name, returns a distinct executor per call, and that the factory can be handed to a PeriodicTaskScheduler subclass.